Two glitches in the native screens. On the tales screen, after the "You are not signed in." error turns the status line red, picking a GIF writes "GIF picked: …" into that same line but leaves it red, so it reads like a failure. Separately, if I open the sell form and move to the wallet before the form's fields load, the sell fields show up on the wallet screen. Late replies should stay on the screen that asked for them, and a GIF pick should show in the normal colour.

Today screen() clears binding.nativeContent, adds the title, and hands back nativeContent itself. Every screen therefore draws straight into the shared container. A callback that fires late, such as the sell form's field query arriving after I tap navWallet, still holds that same container and appends its fields under whatever screen is now showing. I'll have screen() create a fresh vertical LinearLayout, add it as the only child of nativeContent and return it. The next screen() call removes that column, so a late reply draws into a detached view and never reaches the visible screen. This is simpler than adding a "still current?" check to every apiQuery callback. The cost is that tests reaching into nativeContent must go through getChildAt(0): in NativeScreensTest the content getter changes, and so does the "Open the web app" lookup in MainActivityTargetsTest.

For the colour, fail() probably sets the status to red. The GIF callback only replaces the text. In renderTales I'll capture status.textColors before anything can fail and restore it inside the GIF callback. The tests should pin that the status is 0xFFD92D20 after the signed-out message and back to its original colour after the pick. They should also check that the wallet screen shows only "Account number" and "Amount" once the stale sell fields have landed in their own column.